The carousel indicator decoration gets its adapter and layout manager in a roundabout way, with throwaway temporaries and a hand-written type check. Tidy this into idiomatic Kotlin so it is easier to read. Drawing must not change, including drawing nothing when the adapter is missing or empty.

Right now the decoration builds `adapterOpt` with a `let` that hands back the adapter only when `itemCount > 0`. It then returns early on null and casts to `CarouselAdapter`. For the layout manager it stores `parent.layoutManager` in a temporary and uses an `if ... is LinearLayoutManager` expression to get either that manager or null. Both work, but the extra names add noise. The same cleanup is happening across the codebase: needless `!!` goes, `var` becomes `val`, stray semicolons go, and one-use locals are folded in. This is the same kind of cleanup.

I'll fold the adapter lookup into one expression with `takeIf { it.itemCount > 0 }` and the elvis return. That keeps the cast to `CarouselAdapter` and the early exit that protects the modulo from a zero divisor. For the layout manager, `as? LinearLayoutManager` gives exactly the old null-or-cast result, and the `layoutManager?.let` block after it stays as is. A test should check that nothing is drawn with a null or empty adapter and that drawing is unchanged for a non-linear layout manager.